The database utility class has accumulated readability problems that make it harder to maintain. A parameter on the login-dialog helper is named `language` although it is used as the dialog's title, and the Javadoc repeats that mismatch. Several locals have cryptic or misleading names, for example `oar`, `resultin`, `connekt`, `pool` for a descriptor, `lmd`/`l`, and `ex2`. There is also a needless cast with its import, and there are temporaries that only get returned. Please clean this up so that names say what things are, without changing any behaviour or public signatures beyond parameter names.

This class mixes SQL helpers with a Swing login-dialog helper, and over time its naming has drifted. The clearest example is `showLoginDialog`. Its second parameter is called `language` and is documented as "language" in the `@param` tag, yet the text says "the title of the dialog". The value is passed to `LoginDialog.createDefaultDialog` and then to `setTitle`. Anyone reading the call site would assume a locale string, so the parameter should be named `title`, with the Javadoc tag matching. Java parameter names are not part of the binary signature, so callers are unaffected.

The same method casts `loginDialog` to `JDialog` before handing it to `CommonsCore.getInstance().attachMenuItems`. Since `LoginDialog` is already a dialog type that accepts `setTitle`, `setSize` and `setVisible`, the cast is probably redundant. I should still confirm that `attachMenuItems` has no overload where the static type would pick a different method. If it has only a `JDialog` overload, or the overload chosen stays the same, dropping the cast lets the `javax.swing.JDialog` import go too.

The rest is local renaming and inlining, all behaviour-neutral. In `readRowValues`, `oar` becomes `values`. Every assignment and the final return must change consistently, covering both the no-ignore branch and the offset branch, plus the outer catch that sets it to null. In `readColumnMetadata`, `resultin` becomes `rows`, including the cleanup in the catch that empties it and nulls it. In `findConnectorDescriptor`, the loop variable `pool` is really a `ConnectionProperties` descriptor, so I'll name it that. In the annotation lookup, I'll iterate `ann.value()` directly with a variable called `statement` instead of copying to `lmd` and iterating as `l`; the `break` on the first name match stays. The catch variable `ex2` becomes `ex`. Before doing that I need to check that no enclosing scope in that method already declares an `ex`, since a clash would not compile.

Two temporaries go away. In `executeQuery`, `rset` is assigned and immediately returned inside the try, so returning `stmt.executeQuery(selectSql)` directly keeps the same semantics. The catch still closes the statement and rethrows only on `SQLException`. In `connectorForConnection`, `connekt` only feeds `connectorForDriverPackage`, so I'll inline the call. The `IllegalArgumentException` contract documented for unknown connections remains with the delegate.

I'm deliberately not touching anything beyond naming. That rules out modernising the raw `Vector`, switching to try-with-resources, or splitting the dialog helper out of the class, even though the code invites all of these. Those changes alter resource-closing order or the public API and deserve their own review. Keeping this pass purely cosmetic means it can be reviewed by reading it, and a bisect would never land here for a behaviour change.

Tests should pin down that nothing moved. `readRowValues` should return the same arrays with and without ignored columns, and null when metadata access throws. `readColumnMetadata` should return null on failure. `findConnectorDescriptor` should return the first match or null. `executeQuery` should still close the statement when the query fails. For the dialog, I'll at least check that the title passed in ends up as the dialog's title. I'll also compile-check that `attachMenuItems` resolves to the intended overload without the cast.